The find-people and find-work fast-screen tests each carry an identical block. That block checks that a find arriving while the record screen is open is not spoken or counted down, and that the screen shows a find again on return. The check should live in one shared place, so the two copies cannot drift apart when the behaviour changes.

In FindPeopleFastActivityTest the final test reads the countdown from details_time and counts the "BaseFastActivity" log lines. It then taps details_next and the record button (titlebar_right here), pauses the controller, and idles for 500 ms and then ten seconds of main-looper time. After that it asserts that neither the log count nor the countdown moved, resumes, and waits for details_page to show. FindWorkFastActivityTest repeats the same steps with right_btn as the record button. The only difference between the two is that button id, so I'll make it a parameter.

I'll put this in HomeHost as a static helper that takes the ActivityController and the record button id. The helper reads views through com.brameria.ework.R, uses Looper and Duration, and keeps the ShadowLog tag. The two tests then lose their ShadowLog import. I'll probably keep Looper and Duration in this file until I check whether other tests still use them. The assertions must stay exactly as they are: spoken count unchanged, countdown text unchanged, and the details page visible again after resume.